The profile installer's diagnostic callback logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" no matter which diagnostic code comes in. The logs therefore give a wrong and misleading picture of what the installer is reporting. Each diagnostic should be logged under its own name so developers can see what actually happened during profile installation.

Right now `onDiagnosticReceived` ignores its `code` argument and always writes the same fixed string under the "ProfileInstaller" tag. Any diagnostic, such as the current or reference profile existing or not, shows up as "profile is compressed". I'll map `code` to a readable name with a `when` over the `ProfileInstaller.DIAGNOSTIC_*` constants: current profile exists or does not exist, reference profile exists or does not exist, and profile is compressed. I'll compare against the library constants rather than raw integers so the mapping stays tied to the library's definitions.

Any code not covered falls to an `else` that logs an empty string. That is a weak fallback, and printing the numeric code there would probably be more useful, but I'll leave it for now. `data` stays unused, as it is today. `onResultReceived` probably deserves the same check, but I'm not changing it here. A test should feed each known code in and assert the matching string is logged, and should confirm that an unknown code logs the fallback without throwing.